The expanding GridView subclass, MyGridview, uses meaningless parameter names such as i, i2 and z in its constructor, setExpanded and onMeasure. This makes the measure logic hard to read and review. The parameters should carry descriptive names that match the Android framework's conventions. Behaviour must stay exactly the same, and the sibling expanding list views should read the same way.

MyGridview overrides onMeasure. When isExpanded() is true, it calls super.onMeasure with the incoming width spec and a height spec built from 16777215 with mode Integer.MIN_VALUE, which is AT_MOST. It then copies getMeasuredHeight() into getLayoutParams().height. When it is false, it passes both specs through. The logic is fine, but i and i2 hide which spec is width and which is height, and that is the exact thing a reader needs to check here. I'm renaming them to widthMeasureSpec and heightMeasureSpec, the constructor's int to defStyleAttr, and setExpanded's boolean to expanded. The setter then needs this.expanded, which it already uses.

This is a pure rename. I'm leaving the magic constant and the MIN_VALUE mode alone, because the existing comment already explains both. Swapping them for MeasureSpec.AT_MOST or Integer.MAX_VALUE >> 2 would be a separate change. MyExpandableListView and ExpandableHeightListView get the same renames so the three classes stay consistent. A test only needs to confirm that measured heights are unchanged with expanded both on and off. The existing requirement that layout params are set before measuring still applies.